The two phase-send buttons on the game board are wired to click listeners called DrawCardClickListener and RestartGameClickListener. The first deals this device's hand, and the second probably deals the rest. Neither name describes that. Rename the listeners so the names match what the handlers do, and leave behaviour unchanged.

In GeneralGameBoardActivity, sendPhase1CardButton gets a DrawCardClickListener. Its own doc comment says it deals this device's hand when there are enough cards, and otherwise alerts the player and closes the board. sendPhase2CardButton gets a RestartGameClickListener, and from the button's name it probably deals the remaining cards rather than restarting anything. Someone reading the wiring would guess both handlers wrong. I'll rename the classes to DealFirstCardsClickListener and DealRemainingCardsClickListener. Their constructors and fields stay as they are, so the two button registrations only swap type names and keep the same arguments.

Renaming is enough, because the handlers' logic is already correct. Moving the code elsewhere or merging the two listeners would change behaviour for no gain. InsufficientCardsDismissListener keeps a typed owner reference to the first listener, so its field and constructor parameter have to follow the rename. Other references, such as a restart path that might really depend on the old name, still need a project-wide search. Because nothing behavioural changes, what has to be pinned down is that the project compiles and that both buttons still trigger the same dealing flows as before.